The maps ranking list misleads anyone reading the code. The position number shown in the first column of each row is stored and read as the map's "visibility", even though it is really the map's place in the sorted list. The adapter also calls the current item "countryItem" although it holds a map. The ranking screen should read and show the list position under a name that says what it is, and behave exactly as it does now.

In RankingAdapter.getView the current row is held in a local named countryItem, but it comes from a list of MapEntity. The text for the rank column, rankView, is filled from getVisibility(). Apart from the 0 passed to the constructor when a map is added, the only value written into that field is the sequence number MapsListFragment assigns after sorting, through setVisibility(i+1). So "visibility" is really a rank, and anyone reading it would expect a flag for showing or hiding a map. Neither name says what the value is.

I am renaming the field in MapEntity to rank, along with its getter, setter and constructor parameter. The adapter then reads getRank() for rankView, and the fragment calls setRank. In the adapter I also rename countryItem to mapItem everywhere it is used: the identyf comparison against holder.item, the RankingHolder construction, the null check, and the name and date text. I am keeping the rest of getView as it is, including the odd re-inflate condition that compares identyf for equality, because changing it would go beyond a rename. Every caller of the old visibility accessors has to move over, or the build breaks, so I still need to search the project for remaining uses. A simple check should pin down that after the list is sorted the rank column still shows 1, 2, 3 in order, and that name and formatted date are unchanged.